Many activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as WdRecyclerView, WDLoadingLayout or TextView. These casts are redundant, clutter the view setup code and raise lint warnings. The codebase should drop them so the initialization reads cleanly and consistently everywhere.

In FeedCommentDetailActivity's initViews, recyclerView, loadingLayout, replyLayout and replyView are each assigned from findViewById with a hand-written cast. The generic findViewById, which returns T extends View, lets the compiler infer the target type from the field being assigned. That makes these casts redundant. Removing them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the same assignment, so behavior is preserved. I keep the field declarations and the listener wiring as they are.

This is a sweep, so the same cleanup goes into the sibling screens too. That covers FeedCommentReplyActivity, BackUserDetailActivity, BuyerTipsActivity and BackUserActivity, including its header view lookups, and FootPrintDiaryFragment's view.findViewById calls. One case needs care. Where the result is passed straight into a method call or used without an assignment target, inference may not pick the right type, so a cast may have to stay there. A successful compile and a quick launch of each screen are enough to verify it.